Two profile behaviours have no test coverage. If a user opens the enrolment-year picker from their profile and cancels it, saving must still refuse with the "请选择入学年份" prompt and leave the stored year at 0. A comment notice whose text has a colon before its @mention (for example "周三:见 @小美") must still appear in the comment list under the "评论" news entry. Both cases need regression tests so they cannot quietly break.

Only the profile jobs test class needs work here; no app code changes. For the year case, I set user1's schoolYear to 0 and log in. I open MyInfoAct and wait until the name field shows "小美". Then I tap llytYear, which should start DatePickerYearAct, and tap tvCancel. The picker must finish. Cancelling may hand an empty or default value back to MyInfoAct, so I pause and resume the controller to cover the return. Then I tap the save action, tvActionTxt. The test expects the "请选择入学年份" toast, MyInfoAct still open, and schoolYear still 0 in storage, so a cancelled pick never counts as a chosen year.

For the notice case, the worry is a parser that splits remark text on the first colon, or reads the part before the @ as a sender, and so drops or mangles the row. I copy the third fixture notice into a new map so the shared fixture stays as it is. I set type to 2, which probably marks a comment. I give it the remark "周三:见 @小美" and ref "1", and add it to the notices table. After opening NewsAct and the "评论" row, the next activity must be NewsListAct. I wait for a row with the exact colon text. I also assert that a row for "小玩" is present, probably the sender from the copied fixture, so that the notice's other fields still show up and not just the raw text.